The cover-image grid, and the screens and dialogs that talk to it over the refresh event bus, identify actions with bare integers such as 1002, 1009, 2000, 2001 and 2080. Nobody can tell what a number means without hunting down its sender or receiver, and a typo on one side silently breaks the link. The grid and its collaborators should refer to these action codes by descriptive, shared names, with no change in behaviour.

Right now `RecycleViewCoverImage` switches on `resultCode` using literals. Codes 1002, 2000 and 2001 insert new pictures at the front of the list. Code 1009 appends them at the end, just before the add tile. After every add or remove, `nofityListAddRemove` posts `event_notify_onrefresh` with the Integer 2080. `AddClockInActivity` listens for 2080, sends 1002 and 1009 into the grid, and posts 2082 after a successful publish. The dialogs and presenters elsewhere post their own codes the same way (2011, 2012/2027, 2066, 2101, 2019, 2024). Because both ends of each contract hard-code the same number separately, nothing ties them together.

I want to replace each literal with a named constant in the shared constant classes. Picker-related codes like `SELECT_PICTURE_LIST` and `SELECT_PICTURE_LIST_LAST` go in `WxActionBase`, and screen-specific ones like `ADD_COVER_IMAGE`, `Add_RECORD_INPUT` and `RECYCLEVIEW_COVER_IMAGE_ADD_REMOVE` go in `WxAction`. Reusing those existing classes is better than local constants in each file, because sender and receiver live in different classes and must share a single definition. The case labels need to be compile-time constants, so the fields must be `static final int`. Each value must equal the literal it replaces, or the fronting-versus-appending split and the 2080 refresh would quietly change. Any other senders or receivers of these numbers probably need the same update, and I still need to check that. A test should confirm that every constant keeps its old value, and that the grid still puts pictures first for the three front codes and last for the append code.